The volunteer form tests are hard to read in two places. The class comment labels its flows with bare codes like J20, J21 and J22, which tell a reader nothing. The camera-permission step also hands back raw zeros as the grant results. Both should say plainly what is being exercised, so the tests read as documentation of the flows.

The test class comment lists the scenarios by codes: J20 for applying as a volunteer and reviewing a team member, J21 for applying as a team, and J22 for a team activity. The parenthetical glosses help, but the codes themselves mean nothing unless you know some outside numbering. I'll drop them and keep the descriptions as the summary. In the photo test, after tapping iv_font_add, the test takes the last requested permission from shadowOf(form). It grants CAMERA on the application shadow and then calls onRequestPermissionsResult with an int array of two zeros. Zero happens to equal PERMISSION_GRANTED, but a reader has to know that to see this is the "granted" path.

I'll pass PackageManager.PERMISSION_GRANTED for both entries, keep the array length at two, and add the import. Behaviour is unchanged, because the constant has the same value. The test should still pin down the same thing: once permission comes back granted, picking the front and back images goes through. Other tests that pass literal grant results should probably be checked for the same cleanup.